The activity that shows wifi status keeps its receiver in a field typed with a class called only `i0`. Nobody reading the code can tell what that class is for. Give the wifi-state receiver class a descriptive name so its purpose is clear where it is imported, declared and built. Behaviour must stay exactly the same.

MainActivity imports `com.google.android.gms.common.api.internal.i0`, keeps the instance in the public field `wifiStateReceiver`, and builds it with `new i0(this, wifiStatus)`. It then registers it against an IntentFilter for "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE". The field name already says what the object does, but the type name does not. I will rename the class to `WifiStateReceiver` and keep its package and constructor signature. That way this file only needs the import, the field type and the constructor call changed. Moving it to another package would touch more code for little gain.

The class file itself has to be renamed, and so does every other reference to `i0` in the project. Other classes, manifest entries and keep rules could refer to it and still need a look. The `android.net.wifi` actions and the registration logic stay as they are. There is no new behaviour to test. What matters is that the project compiles and that the receiver still updates `wifiStatus` when wifi state changes.